The weather code in IndexFragment is harder to read than it needs to be. The event handler's parameter is named `rain` although it carries any weather event, and fetching the view model carries a redundant cast. Tidy both without changing behavior.

Today `weatherChange`, annotated `@RxSubscribeEnum`, takes a `WeatherEven` argument named `rain` and an `Object param`. It casts `param` to the lookup key. The name `rain` suggests a single kind of weather, which misleads readers, so I'm renaming it to `event`. The body seems not to use the argument. Renaming a parameter changes neither the method signature nor how the subscription dispatches to it, though I'll check that nothing matches on parameter names.

In the branch where `cid` is null, the code casts the result of `getViewModel(WeatherViewModel.class)` to `WeatherViewModel`. `getViewModel` is probably generic over the class it is passed, which would make the cast redundant. I need to confirm that in the base fragment before dropping the cast, or the code won't compile. Neither edit changes behavior, so there is nothing new to test. It is enough that the fragment builds and the weather header still fills in.